Form state seeding still takes its input record as the in-house `JsonRecord` type. Elsewhere the payload now probably arrives as a kotlinx.serialization JSON object. Callers therefore either need a conversion step or cannot build the initializer at all. The initializer should accept that JSON object directly, so the five form fields seed from it with no conversion.

`FormStateInit` is a `Function0` that holds a count, a payload, five `MutableState` holders and a variant. When invoked, it copies those fields into locals and switches on `variant`. Per the class comment, variant 0 fills the contact fields and the default case seeds from the record. Today the `payload` field, the constructor parameter and the local copy in `invoke` are all typed as `app.json.JsonRecord`. I am moving all three to `kotlinx.serialization.json.JsonObject` and dropping the `JsonRecord` import.

I use the fully qualified name rather than an import, which keeps the import block minimal. The field lookups inside the switch branches probably need adjusting too. `JsonObject` is a map of `JsonElement`, so reading a string means going through the primitive content, not whatever accessors `JsonRecord` offered. Missing keys and JSON nulls need care so that empty fields stay empty. Every place that constructs `FormStateInit` must now pass a `JsonObject`, and those call sites still need a look. A test should build a `JsonObject` and check that, for variant 0 and the default branch, the name, email, phone, kind and count states end up with the expected values. It should also cover a payload with missing keys.